This result dispatcher no longer fits the classes it serves. For the forwarding screen and the FAQ screen it reads a field and a constant by names those classes probably no longer use. Its selector-0 branch drives a biometric prompt fragment through unclear members (`k`, `b_4`, `y`, `n`). That flow should no longer go through this dispatcher. I want the dispatcher to handle only selectors 1, 2 and 3 plus the default contacts case. Its remaining branches should use the current member names, and the class comment should match.

Right now `accept` switches on `selector` and casts `target` to a type for each case. Case 0 casts the value to Boolean and the target to `androidx.biometric.d`. On true, it calls `k(1)` and `dismiss()`, creates the view model's `y` holder if needed and posts FALSE into it. False is ignored. Case 1 reads `forwardActivity.messageBox`. The comment beside it already says the lateinit failure names "mMsgBox", so the field is probably called `mMsgBox` and the read should use that name. Case 2 reads `FAQPageActivity.REQUEST_CODE_NONE` into a local that is never used afterwards. It should read `FAQPageActivity.NO_VALUE` instead.

I am dropping case 0 entirely rather than renaming its members. Its fragment and view-model members have opaque names, and their meaning is unclear, so there is no sensible name to map them to. The class comment changes to list only 1, 2 and 3.

The main edge case is that selector 0 now falls into the default branch. The comment says the default expects a SelectContactsActivity. Any caller that still builds this consumer with 0 and a biometric fragment would therefore hit a ClassCastException instead of dismissing the prompt. I need to search for every construction of `ResultDispatcher3` with selector 0 and move that logic elsewhere or delete it.

Case 1 behaviour stays the same: the value is unread and a missing message box still throws. Case 2 still logs "get web url failed(" with the error code.

A test should check a few things:
- Selector 2 logs the error code.
- Selector 1 throws when `mMsgBox` is unset.
- Selector 0 with a non-SelectContactsActivity target now throws ClassCastException rather than doing anything silently.